Several listeners and helpers still carry placeholder or vague local names. Examples are the generated `p0` in text watchers and names like `d` or `demoSetting`. This makes the amount and fee logic harder to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is.

In BassPayeeListActivity, the amount watcher's afterTextChanged receives its Editable as `p0`. The body then calls `p0.toString()` twice to build enteredAmount. It strips commas, parses with toFloatOrNull, and falls back to 0.0f for empty or unparseable text before calculateFee runs. The name `p0` says nothing about the value, so a reader has to work out that it is the amount text. Renaming the parameter to `text` is enough. Kotlin lets an override rename parameters of the TextWatcher method, so nothing else needs to change. The null-safety, parsing and the bassBusiness guard stay the same, and so does the fee calculation.

The same cleanup goes elsewhere. The search watcher in Activities gets `text` too, while its `onTextChanged` parameters are left alone. In Application, the async handle `d` becomes `check`, and `demoSetting` becomes `lookupKey` in both findSetting overloads. All of these are rename-only, so no new test is needed. Existing fee, search and settings-lookup behaviour should pass as before, and a compile is the main check.